After following or unfollowing a teacher from the hot-recommend list, the follow list that a later row tap reads must match the teacher's new follow state. Today each screen that hosts this list keeps that list in step by its own hand, and they do not agree: on the "me" screen, following a teacher who is already in the list adds a second entry. Every screen should behave the same way, with exactly one entry for each followed teacher and none for an unfollowed one.

In MeFragment, the follow-result callback flips dataBean's follow flag, updates attentionCount, and edits the MyFollowBean held by hotRecommendAdapter directly. Unfollowing removes every entry whose teacherid matches. Following only appends a new entry and never clears existing ones, so a repeat or stale follow leaves duplicates. LeftMenuFragment and HomePageFragment carry near-copies of the same block, and theirs remove first and then add if the flag is set. The fault is three copies of one rule that have drifted apart. The adapter already owns myFollowBean and exposes it through getMyFollowBean, so the fix is to move the rule onto HotRecommendAdapter as a single method that takes the HotFollowBean.DataBean after its flag has changed. That method removes every match and then adds one entry back if the teacher is followed. It also returns early when myFollowBean is null, matching the old Tools.isNull guards.

In MeFragment the call has to come after the if/else, so the flag is already final when it is read. The count handling stays as it is. Iterator is no longer needed here, so its import goes; whether Tools is still used elsewhere in this file needs a look. The teacherid comparison uses ==, which is probably on a primitive, but that is worth confirming. A test should check that following an already-listed teacher leaves exactly one entry, that unfollowing removes all entries for that teacher, that a follow followed by an unfollow leaves none, and that nothing fails when the adapter has no follow list yet.